On the merchant filter screen, pressing confirm before the category dictionary load has returned crashes, because the category list is not ready yet. Confirming early should still apply the other chosen filters, such as dates, and simply send no category.

The category `adapter` only gets built when `showDicts` runs, and that happens after `presenter.loadDicts(dictQueryData)` answers. The confirm handler still reads `adapter.getModels()` with no check. If the user taps confirm before the load answers, `adapter` is still null and the handler throws. The comment above the load call says that both reset and confirm assume the load has already answered. For confirm, that assumption is what causes the failure.

I don't want to disable the confirm button until the dicts arrive or block the UI, so I'll guard the one read. When `adapter` is null, I use an empty `ArrayList<RespCommonFilterModel>`. The loop that follows then finds no selected category and leaves any chnName set earlier unchanged, which matches what happens when nothing is selected. Reset still assumes the adapter exists, so I'll narrow the comment to mention only reset. A test should tap confirm before `showDicts` and check that there is no crash and no category key is sent.